The licence plate lookup screen in the sell-your-item flow should work with the reworked vehicle view model. The lookup button should send the trimmed plate the user typed. The drill-down button should open the hub and skip asking for a make when the generic all-cars classification is chosen. This keeps both paths in the flow working.

Today the lookup button calls viewModel.lookup() with no argument, and the drill-down button calls viewModel.submitVehicle(). The fragment already has trimmedInput, the input text trimmed of leading and trailing spaces and control characters, so it makes sense to pass that value directly to lookupLicensePlate. The alternative is for the view model to read the field on its own, and that couples it to the view. For the drill-down, the view model now has initializeDrillDownAndShowHub, which takes a flag saying whether the flow starts without a make. The generic all-cars classification, 43000, is the one case that has no make, so I compare classificationId against it and put a comment next to the number.

The title also moves from setTitle(...) to property assignment (title = ...), which matches the newer fragments. I still need to check that the view model's old methods are gone or were renamed everywhere they are used.

Tests should pin down three things. A padded input should reach lookupLicensePlate already trimmed. Drill-down with classification 43000 should pass true. Any other classification should pass false.